Ads for a position never come back. When the controller asks the position loader to load, the result callback is never called, so no ads reach the queue. The loader also has to keep building against the shared chain base class and the requester interface the controllers now use. Loading should post its result and report back as expected.

In AdPositionLoader, load(ResultCallback4) currently passes a lambda that calls reportResult(adapterLoader) to HandlerUtils.removeBackgroundCallbacks. That removes a runnable which was never posted, and since it is a fresh lambda it would not match anything anyway. So reportResult never runs and the controller's onAdsLoaded never fires. The fix is to hand the same lambda to HandlerUtils.postBackgroundDelayed so the report runs on the background handler. What delay that helper applies when none is passed is something I still need to check. I keep the @MainThread callback signature.

Other files are moving too. The chain base class is now AdContext, so the chain field and the constructor parameter switch to that type. AbstractAdController now calls adRequester.load(...) instead of requestAds, so I import its nested AdRequester and keep load as the override. A test should check that calling load leads to exactly one callback with the result list.